Saving a synced video to the gallery leaks resources and handles failure badly. The metadata retriever used to read the video's duration is never released. The file descriptor and streams used to copy the video into MediaStore are never closed. If the copy fails partway, the entry is still published as if it were complete, so users can end up with a broken video in their gallery and no warning. Separately, the playback seek bar freezes for good if the player does not yet know the duration when progress polling starts. Saves should clean up after themselves and report failures, and the seek bar should start moving once the duration is known.

In the save path, the code creates a `MediaMetadataRetriever`, sets the data source to the saved file, and reads `METADATA_KEY_DURATION`. It never releases the retriever. I'll release it right after extracting the duration string and before `Long.parseLong`. That way a `NumberFormatException` from a null or non-numeric value can't skip the release. The call sits in its own small try/catch for `IOException`, because `release()` can declare it and I don't want a release problem to stop the save.

The MediaStore copy is the bigger problem. Both places that copy a file into a pending entry work the same way. They open a `FileInputStream` on the source, wrap the `ParcelFileDescriptor` in a `FileOutputStream`, and loop over a 1024-byte buffer. Nothing is ever closed, not the input stream, not the output stream, and not `pfd`. In the first path, an `IOException` is printed and the code then clears `values`, sets `IS_PENDING` to 0 and updates the row. A half-written video gets published anyway. I'll move all three into a try-with-resources. `pfd` gets aliased as `pfdOut` so it is closed too. Resources close in reverse order, so `fos` closes before the descriptor it wraps. A `copyFailed` flag set in the catch then decides what happens next. If `FileInputStream` can't open the source, its `FileNotFoundException` is an `IOException` and sets the flag as well.

In the first path, a failed copy deletes `tempUri` so no pending row is left behind. It also shows a long Toast with `strprog_mixing_failure`. A successful copy keeps the existing behaviour: clear `values`, set `IS_PENDING` to 0, update. I'm keeping the comment about reusing the `ContentValues` object, since it still explains why the clear matters. I chose a flag over moving the publish step inside the try block. Keeping it outside means the streams and descriptor are already closed when the row is published or deleted.

The second copy path, from `convertedFile`, gets the same resource handling. On failure it calls the existing `showFailToast(false)` and returns before the `values2` update, so a partial file is never marked as published there either. What happens to that path's pending row after the early return still needs a look.

The seek bar runnable reads the duration and, only when it is not `C.TIME_UNSET`, sets max and progress. It then either reposts itself after 100 ms or stops, depending on the existing condition. When the duration is unset there is no else branch, so the runnable is never reposted. Polling then stops until `playWhenReady` becomes true again. Right after preparation the duration is often still unset, which leaves the bar stuck. I'll add an else branch that reposts after 100 ms and update the comment to match. This doesn't risk endless polling any more than the known-duration branch already does.

For tests, I want to force the copy to fail, for example with a missing source file. Then I can check that no pending or published entry remains for the first path, that the failure Toast appears, and that the second path shows the fail message without publishing. A normal save should still end with `IS_PENDING` at 0 and a playable file. For the seek bar, a player whose duration only becomes known after a short delay should still end up with a correct max and advancing progress.